The movie recommendations page has two faults. When a recommendation arrives with an empty duration, opening its detail page crashes instead of showing the film. And once the page is closed, it keeps calling the recommendation server in the background, even when the server only answers with errors. A blank duration should show as "0分钟" on both the card and the detail page. A destroyed page should make no further requests. Both behaviours need tests so they stay fixed, because a crash on odd server data and traffic from a page nobody can see are both visible to users.

The detail fragment, Fragment_moive_detail, builds its time line by passing mrecommendInfo.duration straight to Integer.parseInt and dividing by 60. Its own comment admits that a null or non-numeric duration throws NumberFormatException. So an empty "video_duration" in the feed makes the detail page throw as soon as it binds its views. I'll catch the parse failure there and fall back to 0 minutes, keeping the "分钟 - kind" format. That matches what the card is meant to show: "0分钟/喜剧/家庭".

I could validate the duration once when the JSON is parsed. But the fragment is where the number is turned into text, and it already has special handling for a missing douban_total. A local fallback is the smallest change and keeps the existing "5400 means 90 minutes" rule. To cover it in MoviesTest, the existing cached-list test can swap "video_duration": "5820" for an empty string. Then I check the third card reads "小城之夏|0分钟/喜剧/家庭|7.2|". After the back-press that closes the first detail page, I click that card's ll_movie_item, idle the main looper, and expect tv_movie_time on the new page to read "0分钟 - 喜剧/家庭|". The same test already uses douban_grade null to check the null-grade path, so both odd-data cases sit together.

The second fault is about lifecycle. After its first fetch, the movie fragment probably schedules further fetches or retries, most likely on failure, and nothing stops them when the activity goes away. Where exactly that scheduling lives still needs a look. Whatever it is has to be cancelled when the fragment or activity is torn down. Making the retry shorter or limiting the number of attempts would not help: a destroyed page should fetch zero more times, not fewer.

To test that, the test needs control over the activity's lifecycle, and Host.start() only hands back the activity. So open() will do the setup it probably did itself: Host.wifiOn(), Host.speechService(), then Robolectric.buildActivity(MyMainActivity.class).setup().visible(), keeping the ActivityController in a field called page. The @After method then has to destroy the page too, and only if it isn't already destroyed, because the new test destroys it itself. Otherwise later tests would inherit a live activity and its timers.

The new test, aClosedPageFetchesNoMore, sets the http.proxyHost and http.proxyPort system properties to a local HttpServer on 9932. Every request to that server counts itself in an AtomicInteger and gets a 500 with no body. I open the page with no cache on box 9931 and wait with Host.until until at least one request has arrived. Then I run pause, stop and destroy, record the count, advance six seconds with Host.run(6000), and require the count to be unchanged. Using a failing server is deliberate: that is the path where a retry loop is most likely to keep going. Taking the count only after the destroy avoids a race with a request that is already in flight.

One edge case: the server field is already stopped in teardown, so reusing it keeps cleanup in one place. The proxy properties are still set when this test ends, so I should check whether other tests clear or depend on them. The related screens are getting similar lifecycle tests, so MoviesTest should follow the same controller-based pattern rather than its own.